The parameter names in this CD-ROM image database proxy don't match the names used for the same methods in the other proxies. The getStatusEvent overloads use flags, fixUpReference uses referencedId, and getDetail and getDetailIgnoring use detailClass, ignoredDetailClass and staleness. Other proxies call these eventType, severity and fixUpTime. Reading one proxy against another, or checking a call in an IDE, is confusing when the same argument has a different name in each class. The names should line up with the common convention. What is sent to the database must not change at all.

Today the proxy's methods just pack their arguments into an Object[] and call m_database.invokeMethod with a fixed method number. getStatusEvent(Class, int) sends number 93 and getStatusEventIgnoring sends 95, both with mode 5. fixUpReference sends 8 with m_writeMode. getDetailIgnoring sends 58 and getDetail sends 57. The int arguments are boxed with new Integer and the long with new Long. None of that is wrong. The problem is only the names: objectClass and flags, referencedId, ignoredDetailClass and detailClass with staleness. These differ from the names the sibling proxies use for the same operations. EthernetPortDbProxy, the VLAN proxy and LvmLogicalDiskGroupDbProxy are being moved onto eventType, severity and fixUpTime, and this class should read the same way.

I'll rename the parameters, and the comments that mention them, so the wording still matches the code. For getStatusEvent that means eventType and severity. getStatusEventIgnoring keeps ignoredEventClass, because that already describes it, and only its int becomes severity. fixUpReference takes fixUpTime. getDetail and getDetailIgnoring take eventType and severity, so every Class-plus-int overload in the class reads alike. That last choice is the one I'm least sure of on meaning alone. The name that matters is probably the one in the interface declaration, so I still need to check the interface and make sure these names agree with it rather than guess.

I could leave the names alone and only fix the comments, or keep a per-method name like staleness. Both would leave this proxy as the odd one out, which is exactly the complaint. Renaming is source-compatible for callers. Java parameter names take no part in overload resolution or the binary signature, so there's no risk to anything that links against these classes.

The edge cases are all about keeping the behaviour byte-for-byte the same. The method numbers 93, 95, 8, 58 and 57 must stay paired with the same methods. The argument order in each Class-plus-int array must stay Class first, then the boxed int. The boxed types must stay Integer for the int overloads and Long for fixUpReference. The read mode 5 and m_writeMode must stay where they are. A careless rename could swap getDetail's 57 with getDetailIgnoring's 58, since their argument layouts are identical, so I'll leave those calls untouched apart from the variable names.

Further proxies beyond the ones already listed may need the same sweep, and I'll go through them rather than assume. A useful test stubs m_database and calls each renamed method. It should assert the method number passed to invokeMethod, the exact contents and element types of the argument array (Integer versus Long), and the mode and timeout values. That way any accidental change to the wire behaviour during the rename shows up at once.